Each host screen in the TV UI repeats its own copy of the "remember a state" and "remember a focus requester" slot logic. The pairing and settings screens also each carry an identical hand-written wrapper that turns an int state into the UI code's int-state type. These copies have begun to drift: some create the requester through one helper, others construct it directly. I want one shared way to do each of these across the pairing, settings, form, overlay, player and home hosts, so the screens read alike and a fix lands in one place. Screen behaviour must not change.

Today PairingHost reads its slots by hand. For the pairing URL and for the device list it calls composer.G(), compares the result with the empty marker, builds K.d_2.M(initial, K.W_2.p) and stores it with composer.a0. For the focus requester it calls B.x_2.o(composer) when the slot is empty. The code counter is an IntState, a small class that forwards every K.g0_2 method to a mutableIntStateOf. SettingsHost has the same class under the name Taps. PlayerHost already has clean state and requester helpers, but they are private to that screen in practice. OverlayHost has its own requester, which goes through B.x_2.o.

I will move PlayerHost's two helpers into HomeHost. HomeHost already holds the shared coroutineScope helper, so every host can reach it there. All the other hosts will then call HomeHost.state and HomeHost.requester. FormHost stops passing new objects into SettingsHost.remember, and SettingsHost still does so only for the taps counter. For the int state I will use a K.g0_2.of factory and delete both copies of the forwarding class. I considered keeping SettingsHost.remember as the shared entry point, but it takes an already-built value, so it allocates on every recomposition. The helpers build the value only when the slot is empty. One thing still needs a look: the shared requester stores a plain new b0.p_2() itself, while the old paths went through B.x_2.o. I expect them to be equivalent, but I should confirm it.

The main risk is slot order. Each helper reads exactly one slot, as the inline code did, so the group keyed -1203870001 keeps its layout. The initial value, such as pairing.deviceFlow.getValue(), still counts only on first composition. A test should pin that the URL and device states survive recomposition, and that bumping the codes counter re-keys the ValuePoller effect through codes.k(). It should also check that the focus requesters stay the same instance across recompositions.